In the Send screen's address suggestions, a wallet of the user's that was imported and never renamed shows up under "My Wallets" with a blank title. It should go by its short address, the way the wallets' list shows it, so the user can tell which row is which.

ItemRowView.bindItem sets titleLabel straight from item.title. For another account of the user that was never named, that title is probably empty or only whitespace, so the row has no name. AccountRowView, the wallets' list, names such wallets by a shortened address, and these rows should match it. I use TextFormatUtils.trimToLengthMiddle(6, address, 6) to get the same shortened form. The fallback only applies when the trimmed title is empty and an address can be found. Saved addresses, which have no account, and named wallets keep their titles. I take the address from the item's MAccount. When the list is narrowed to one chain (filteredChainName), I use account.address for that chain. Otherwise I use firstAddress. If that lookup returns null, the plain title stays.

The tests need a shared helper that imports the zero-words wallet. A test should open Send, tap the address field and check that "My Wallets" appears with the row drawn as "UQBHyu···fHLtaT". Separately, SavedAddressStore.find stops counting the user's other accounts as saved, so their menu offers "Save Address" and not removal. A second test should pin that down.